Searching the countries list no longer builds in DeferredTask. The "country not found" label is reached through CountriesActivity's binding as though it were the countries screen binding, and it no longer is. The label should still show when a search matches nothing and hide otherwise.

In DeferredTask's country-filter branch, the code checks whether the adapter's countries list is empty. It takes the activity by casting adapter.listener to CountriesActivity, then calls setVisibleOnMainThread or setGone on activity.binding.tvCountryNotFound. After that it assigns the filtered list. CountriesActivity's binding is now a holder whose value has to be read, probably a lazy-style wrapper with a general type, so tvCountryNotFound can't be resolved on it directly.

The smallest fix is to read binding.value, cast it to CountriesBinding, and import that type. Another option is a typed accessor on CountriesActivity, but that touches the activity for a single call site. The logic stays as it is, including checking emptiness before the new list is assigned. A test should confirm the cast holds at runtime and that the label toggles for empty and non-empty results.